The panel that lets a user create a new lesson or open an existing one calls its list of existing lessons `scriptList`. It also uses a "scriptList" mouse adapter and a `scriptList_mouseClicked` handler. Everything else in the panel talks about lessons, and the selection listener adapter already says "lessonList". The mismatch makes the code harder to read, and tests that reach into the panel have to use the misleading name. The list and its mouse handling should be named for lessons. Behaviour stays exactly as it is, including double-click-to-open and enabling Next.

NewOpenPanel shows two radio buttons, `rbCreateNew` and `rbOpenExist`, along with a text field for a new lesson folder and a JList of existing lessons. In both constructors that JList is created as `scriptList`. It is filled with `projects` through `setListData`, placed in `listScrollPane`'s viewport, and wired to two listeners. In the open branch, the selected value is cast to `Project` and loaded. `updateNextButton` enables Next only when `scriptList.getSelectedIndex() != -1`. A double click, handled in `scriptList_mouseClicked`, calls `btnNext.doClick()`.

Nothing here misbehaves. The problem is naming. The items are lessons. The label is `lblOpenLesson`, the comments say "lesson", and the selection listener is already `NewOpenPanel_lessonList_listSelectionAdapter`. Only the field, the mouse adapter class `NewOpenPanel_scriptList_mouseAdapter`, and its callback still say "script". A reader sees a lessonList selection adapter wired to something called scriptList and has to stop and check that they are the same list.

I'll rename the field to `lessonList` everywhere in the panel. That covers both constructors, the `setListData` call, listener registration, viewport add, the cast of `getSelectedValue`, and `updateNextButton`. I'll also rename `scriptList_mouseClicked` to `lessonList_mouseClicked`. The mouse adapter's file becomes `NewOpenPanel_lessonList_mouseAdapter` with its constructor and forwarding call updated, so the two adapters share one naming pattern. I considered going the other way and renaming the selection adapter to match "script", but every other name and comment points to lessons. Leaving the adapter's old name while renaming only the field would also keep half of the mismatch. A plain rename is all that is wanted. No logic, comments or layout values change.

The field is package-visible and tests reach into it. LessonTest reads `frame.newOpenPanel.scriptList`, and MidiFilePageTest calls `setSelectedIndex(0)` on it, so both must switch to `lessonList` or they will not compile. The compiler will flag any other stale reference to the field, the callback or the adapter class. Probably nothing else uses them, but I'll search the project for "scriptList" to be sure, including any string or reflective references the compiler wouldn't catch.

The edge cases stay as they are. The open branch still relies on Next being enabled only with a selection. If nothing were selected, `selectedProject` would be null and the load would fail. That guard comes from `updateNextButton`, which keeps the same `-1` check on the renamed list. Double click still fires Next only when `getClickCount() == 2`. Both constructors must still build the list before `jbInit`, or the listener registration would hit a null field, so I'll make sure both get the rename.

For tests, the existing LessonTest flow should keep pinning down the behaviour under the new name. It clicks `rbOpenExist`, checks that the first list element reads "Scales:  Scales in F", selects index 0, and asserts that `btnNext` is enabled. The MidiFilePageTest helper selects index 0 on `lessonList` and advances with Next. If both pass unchanged apart from the field name, population, selection-driven enabling and opening a lesson all still work. A test that double-clicks the list would also cover the renamed mouse path. That is worth adding if no test exercises it yet.